The view holders and adapters still wrap every findViewById lookup in an explicit cast, and a few other casts and parentheses are redundant too. This is noise that lint flags. The code should read cleanly without these leftovers, and behaviour should stay exactly as it is.

In NavParentViewHolder.bind, the logo, title and arrow views are looked up from item on each bind. Each lookup is cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts probably do nothing now. Dropping them keeps the same lookups and the same field types, so binding behaves as before. The fields are still null until the first bind. The rule that compares names case-insensitively and hides only the text block for "LOGO" is untouched.

I apply the same cleanup across the related adapters and holders so the codebase stays consistent. That covers NavListAdapter, the video and search adapters, NavChildViewHolder and VideoRemlistFragment. Where typed collections already return NavItem or MediaTrack, I drop those casts and the now-unused MediaTrack import too. Casts on getSystemService and getAdapter stay, because those are real downcasts. This is purely a compile-level change. A build plus the existing UI checks should confirm nothing shifts.